The media list screens crash when the user leaves them while they are still loading. The images, audio and video tabs load their lists on background threads. When a thread finishes after the screen has been left or swapped, it hits a missing host and takes the app down. This happens on an explicit reload as well as on the first load.

A second problem: long-pressing an item opens it in a viewer, but the same press also ticks or unticks it for sharing. The user's selection changes without them meaning to change it.

Both should stop. Leaving a tab mid-load must not crash the app. A long press should only open the item, not change the selection.

In the images fragment, both the initial loader started from onActivityCreated and the reload path query MediaStore through getActivity().getContentResolver(), once for external images and, when showInternal is set, once more for internal ones. Each then posts the adapter and view work back through getActivity().runOnUiThread, and the adapter itself is built with getActivity(). None of these calls except the adapter construction, which runs inside the posted runnable, happen on the UI thread. Once the fragment is detached, getActivity() returns null, so any loader still running dies with a NullPointerException at whichever of those calls it reaches next. The audio fragment even had a comment admitting that it assumes the fragment is still attached.

My fix is to take the host once, in onActivityCreated, and keep it in a field. The loaders then use that field instead of asking the fragment each time. I set the field before the loader thread starts, so the thread always sees it.

I weighed checking isAdded() or null before each use instead. That would spread guards across every cursor query and every runOnUiThread call, and a check can still pass just before a detach. Holding the Activity for the short life of a load is simpler and closes that race. The cost is that the Activity stays alive until the thread ends, which I think is acceptable for a single MediaStore scan. Posting to a destroyed Activity's UI thread should simply run against views nobody sees, and is probably harmless. That still needs a look where the runnable touches the progress dialog or listView. The same pattern goes into the audio and selected-videos fragments. The installed-apps fragment already holds a mainActivity field, so it switches its adapter and getResources() calls to that field.

The long-press handlers return false, and the comments say so deliberately: the press is left unconsumed so the normal click also fires and toggles selection. That is exactly the behaviour users dislike. Returning true consumes the press, so only the viewer opens. The comments need rewording to match, and the same change applies in every fragment that has this handler. Separately, copyFile in the installed-apps fragment swallows IOExceptions, so a failed copy looks like success. It should delete the partial destination, rethrow the exception, and close both streams in a finally block. Its callers then have to handle the checked exception, which I must check across the project.

For tests, I want an instrumented check that starts each media tab and immediately leaves it or recreates the Activity, then lets the loader finish without a crash. Another should trigger a reload and detach mid-query. For long press, the test should assert that the item's selected state is unchanged after the press while the view intent is still fired. For copyFile, force an IOException and assert that the destination file is gone and the exception reaches the caller.